When the TLS socket cannot be set up because of a certificate, key or SSL context problem, building the plain transport should report that as a checked security failure. The caller then sees the real cause and can handle it, instead of it being hidden or failing to compile.

The PlainTransport constructor hands the raw socket to SecureSocketFactory.createSslSocket and registers itself as the handshake listener. It declares only IOException. The factory's setup of keys and SSL context probably raises GeneralSecurityException now, so the constructor must deal with it. I could catch it and wrap it in an IOException. That would blur I/O failures with certificate and key failures, and the file already imports CertificateException, a subtype of GeneralSecurityException. So I'd rather declare GeneralSecurityException on the constructor and let callers decide.

The main caller is SocketTransport.connect, which now declares IOException and rethrows failures unchanged through sneakyThrow. How it lets the new exception reach its own callers still needs a look. I also need to check whether the raw socket gets closed when construction fails partway. A test should make the factory fail its security setup and assert that constructing the transport surfaces a GeneralSecurityException rather than an IOException.